Remote play and pause operations sent to the player are sometimes ignored, or fire at the wrong moment. The player host counts as ready before its media is actually prepared. Play and pause should only be dispatched to the player once it can really act on them.

Right now, when OperationDispatcher handles a play-operation request, it fetches the PlayerControl callback from PlayerManager. If that callback is a PlayerHost2, it checks isReady() before posting a PlayCommand, or the pause branch, onto the UI thread. The trouble is probably that isReady() describes the host object in general, not whether the underlying player has finished preparing. So play or pause can be posted while the media is still loading and get dropped or misapplied.

I plan to gate on a prepared-state query on PlayerHost2, isPlayerPrepared(), and not reuse isReady(). isReady() may carry meaning for other callers, so changing it could break them. This means PlayerHost2 has to expose isPlayerPrepared(), and its prepared flag must be set and cleared around prepare, reset and release. When the check fails, the operation is still silently skipped, as it is today. A test should show that play and pause are not posted before preparation and are posted after it.